In the product image gallery, opened from a product's detail screen, turning the phone loses state. The viewer should stay on the image the user was looking at. Tapping an image after the turn should still hide the top bar, just as it does before the turn. Right now the rotated screen does not reliably behave like the screen the user left. Rotating mid-browse is common, so this needs fixing and should be covered by a test so it does not come back.

The gallery activity probably sits on top of TutusoBaseFragmentActivity. In its onCreate, that class picks a data bundle, mAllData, and passes it to super.onCreate instead of savedInstanceState. On a fresh start that bundle is the intent extras. So after a configuration change, the fragment machinery never gets the real saved state. The fragments the pager held are not restored the way the framework expects. The pager can come back on the wrong page. The page fragments it shows may not be wired to the live activity, so a tap on an image no longer toggles the top bar.

The fix belongs in the base class. It should hand super.onCreate the real savedInstanceState, which is null on a fresh start. mAllData still goes to setAllData, so the activity's own data handling stays as it is. I prefer this to patching the gallery alone, because any other fragment activity built on that base has the same flaw. The trade-off is that super no longer sees the intent extras on a fresh start. Any subclass that depended on that probably needs a look.

The test should follow the real path, with no shortcuts. It starts ProductDetailActivity with a product and launches the gallery through ImageGalleryActivity.startAcitvity. It then builds the gallery from the intent that was actually started and moves the ViewPager to page 1. After that it recreates the activity and idles briefly so restoration settles. It must check two things on the new instance: the pager's current item is still 1, and clicking the image view in the pager's first child hides top_bar. Checking the page alone would miss the dead tap, and checking the tap alone would miss the lost page.